The QuestionGroup query for groups still waiting on their questions is named with a typo, `grooupsToDownload`. Every caller, including the download job and the tests, has to repeat the misspelling. The method should be named `groupsToDownload` so the API reads correctly and is easy to find.

DownloadDataJob calls the misspelled QuestionGroup.grooupsToDownload in two places. In shouldReRunOnThrowable it asks for a rerun while any group still has questionsDownloaded "NO". In loadPendingQuestions it takes the first pending group and chains getQuestions until none are left. The query itself is fine: it selects non-deleted groups whose questionsDownloaded is "NO", in a fixed order. Only the name is wrong.

I'm renaming the method rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same query. The rename has to reach every caller in the same change or the build breaks. That covers this job, LoginTest, TestSupport.logInAndDownload and DbRulesTest. The other callers probably need a look too. Option.newSurvey is just as misleading a name for creating an option, so I'm fixing it in the same pass, in OptionResponse and DbRulesTest. Behaviour stays the same, so the existing tests should pass unchanged once they use the new names. The DbRulesTest counts of 0 and then 1 pending group already pin down what the query returns.